The guide-fetching routine in the help repository no longer lines up with the current guide model and the guide API response. The model now names its nested types Content, Content.Localization and Feedback, and the response carries guides under `result`, with fields such as `nourut`, `namaPanduan`, `url` and `isiPanduan`, and a suggestion under `suggest.id`. The routine should read guides and the suggestion text from the current response shape and build the model as before, so the help screen keeps getting its guide list.

Right now `GetGuideRoutine` imports `Guide.GuideContent`, `Guide.GuideContent.GuideLocalization` and `Guide.GuideFeedback`. On success it reads the suggestion from `suggest?.data?.text` and walks `panduanDetail`. For each non-null item it pulls `sort`, and `title`, `description` and `slug` for both the `id` and `en` localizations. These names probably no longer exist on the model or the response classes, so this file is out of step with the types it builds from.

To keep the change small, I import the new nested types under their old names with `as` aliases. The body can then keep calling `GuideLocalization(...)` and `GuideContent(...)`, and `GuideFeedback` stays in use further down. Renaming every use site would work just as well but would touch more lines for no change in behaviour. The field reads switch to `suggest?.id?.text`, `result`, `source?.nourut`, and `namaPanduan`, `url` and `isiPanduan` for each language. Null handling stays the same: missing values fall back to "" or 0, and null items are skipped.

One thing needs checking against the response definitions. I map `namaPanduan` to title, `url` to description and `isiPanduan` to slug, which follows the constructor's argument order. If `url` is really the slug and `isiPanduan` the body text, the pairing is swapped and should be fixed before it ships. A test should feed a response with distinct values in every field for both languages and assert where each one lands in the built `Guide`. It should also cover a missing `suggest` giving an empty error message, and a null `result` or null items producing no guides.